Two bugs in the live player screen. First, after the viewer joins the room, a play-begin event no longer marks the stream as playing or resets the retry counter, so later reconnects can exhaust retries and misreport state. Second, the coin balance handler parses the balance before its empty check and then parses it as an integer. Decimal balances crash, and an empty one fails too. Both should be handled correctly.

Today onPlayEvent only sets playing to true and clears playRetryCount on PLAY_EVT_PLAY_BEGIN when joined is false. The field comment documents this rule. Once the join succeeds, a stream that drops with PLAY_ERR_NET_DISCONNECT and recovers through PlayRetryTask never has its counter cleared. Each disconnect-and-recover then adds to the retry count, so a long session could probably hit whatever limit PlayRetryTask enforces even though every recovery worked. The playing flag may also stay stale after a recovery. A play-begin event means the stream is playing no matter what the join state is, so I'm dropping the joined condition and updating both comments to match. I still need to check that nothing else relies on playing staying unset after join. A test should send a disconnect, then a play-begin after join, and assert that the count is zero and playing is true.

In the coin callback, coinNum is set from Double.valueOf(coins) before the TextUtils.isEmpty guard. An empty or null string therefore throws. Inside the guard, Integer.parseInt then overwrites that value and throws on strings like "12.5". I'll do one Double.valueOf(...).intValue() conversion inside the guard. When coins is empty, coinNum keeps its previous value. Tests should cover an empty balance, an integer string and a decimal string.